Code that needs the application object reaches it through several different spellings on `Reflex`. Some call sites use the static `Reflex.Companion` field, others `Reflex.companion`. Some use `getApplication()`, others `getAppContext()` or `getContext()`. This makes the sync queue, the sync timeout path and the location settings check harder to read. It also leaves room for them to end up holding different contexts. Every caller should go through the single `Reflex.companion` entry point and `getApplication()`, so there is one way to get the app context. The sync broadcasts, time set/get commands and permission checks must behave exactly as before.

In the command queue, the application is reached in two forms. Adding the first command to an empty queue broadcasts `action_sync_state` with `extra_sync_state` true through `LocalBroadcastManager`, using `Reflex.Companion.getApplication()`. The TIME SET/GET branches, the time settings send for the unit system, and the TITAN_ECG time branches all do the same. Some of them first copy `Reflex.Companion` into a local typed as `Reflex.Companion`. Elsewhere, the timeout path in `SyncRunnable` sends the matching false broadcast through `Reflex.Companion.getAppContext()`. `LocationSettingsChecker` already uses `Reflex.companion` but calls `getContext()` for the GPS scope check. So the same application singleton is reached through two field names and three getters.

Nothing is visibly broken. The cost is inconsistency. A reader cannot tell whether `getAppContext()` and `getContext()` return the same object as `getApplication()`. The true and false sync-state broadcasts currently pick their `LocalBroadcastManager` instance through different getters. `LocalBroadcastManager.getInstance` probably normalises to the application context anyway, but I would rather not depend on that. Routing both through `getApplication()` makes the pairing plainly symmetric.

I'm choosing the lowercase `companion` field because at least one caller already uses it. I'm choosing `getApplication()` because it is what the command queue uses almost everywhere. Keeping the local variables typed as `Reflex.Companion` is fine. Only the field access changes, since the type name is still the nested class. I considered leaving the old field and getters in place as aliases, but that keeps the ambiguity this work is meant to remove. The callers should move instead. The early-completion logic must stay exactly as it is: `instance.complete(...)` runs only when `setTime`, `getTime` or `sendTimeSettings` reports it did not start. The comments there document that the time settings are still sent regardless of `setTime`'s result.

The main edge case is whether `getApplication()` is ready at every point these callers run, including the timeout runnable and the location settings path. `getAppContext()` and `getContext()` may have had different null handling or initialisation timing. I still need to confirm they all return the same application instance and that none was lazily initialised differently. For the GPS scope check, passing the application rather than another context should be equivalent for a permission query. That is probably true, but it is worth confirming in `PermissionChecker`.

Beyond this queue, `SyncRunnable` and `LocationSettingsChecker` need the same treatment. I also need a project-wide sweep for remaining `Reflex.Companion.` field accesses and for `getAppContext()` and `getContext()` callers on the companion. Once nothing references them, the old field and getters can be dropped, or at least deprecated. The build will tell me if any caller was missed.

A test should pin down the sync-state broadcasts. Enqueuing a command on an empty queue delivers `extra_sync_state` true to a receiver registered on the application's `LocalBroadcastManager`. The timeout path delivers false to that same receiver. The test should also check that TIME SET and GET commands, for both the generic device and TITAN_ECG, complete immediately when the watch commander reports it could not start. When the command does start, it should stay queued until its callback fires.